The connections screen has fallen out of step with the APIs it calls. Its two in-app tab jumps, to the swiper after message moderation and to the see-who-liked-you tab inside MainActivity, and the step that hands reaction data to the conversations list need to use the current navigation and adapter entry points, so the screen builds again and opens tabs with their normal default setup.

Today ConnectionsFragment reaches other tabs through navViewModel.navigateTo in two places. One is the RouteToSwiper moderation command. The other is goToSwly when the host is MainActivity. In handleState it also writes the reactions into conversationsAdapter.reactions before each submitList. The fragment should call the nav view model's navigateWithDefaults variant, which probably applies the standard arguments for a plain tab switch. The conversations adapter exposes its reactions holder through a getReactions() accessor rather than a property. I need to check both against the view model and adapter classes before relying on them.

The fix is a narrow swap at each call site, not a local wrapper or a change to the adapter. The behaviour around them stays the same. Reactions are still set before submitList so new rows see them, and goToSwly still falls back to starting SeeWhoLikedYouActivity outside MainActivity. newConnectionsAdapter keeps using its reactions property, so I still need to confirm that property exists on that adapter. A test should pin down that both routes land on the right tab id and that conversation rows bound from a new list show the current reactions.